In My Orders, tapping the "load more" footer while the network is down, or when the server reports a failure, leaves the footer dead, so the user can't retry without leaving the screen. After a failed load, the footer should accept another tap.

In MyOrdersActivity the footer's click listener calls footView.setClickable(false), shows pb_footView and starts ThreadGetArticles. That stops overlapping requests. According to the listener's comment, only a full page makes the footer clickable again. The handler has two failure paths: msg.what == 1 (the "请检查网络连接" toast) and res "0" (the "获取数据失败" toast). Both show their toast and never restore clickability, so one failed request disables the footer for good. I'll call footView.setClickable(true) in those two branches. The "2" no-data case should probably stay unclickable, because there really is nothing more to load.

Re-enabling the footer before the request would break the guard against overlapping taps, so the fix belongs in the failure handling. I'll update the listener's comment to match. MyCollectActivity has the same gap and gets the same fix. The test should force a network failure, tap the footer, confirm it is clickable again, then bring the server up and check that a second tap loads the row.